Plain .txt books open to nothing today. The TXT format plugin only supplies book info (returning null), so it never reads the file's text. Opening a .txt book should show its contents as paragraphs, split into chapters where headings appear. The text should decode correctly whether it is stored as UTF-8, UTF-16 or GBK, and should honour the book's chosen encoding.

TxtPlugin currently overrides readBookInfo, which returns null. It has no readModel, so a .txt book never gets its text into a BookModel. The EPUB and LTB plugins are gaining readModel implementations. The .lts chapter files are also plain text. So it makes sense to share one plain-text reader: read all the bytes, decode them, then split them into paragraphs and treat heading lines as section starts. I'll keep TxtPlugin thin. It reads model.book.file's input stream fully, decodes using model.book.getEncoding(), and passes true as the last argument to PlainTextReader.read. LtbPlugin passes false there, probably because it shows a single chapter and doesn't want heading-driven sections.

Any exception from the stream or the decoder should make readModel return false instead of propagating. I still need to check how callers handle a false result. Tests should confirm three things: UTF-8 and GBK files both render, a BOM is stripped, and "第一章" or "Chapter 1" lines start new sections.